Several local variables and parameters in the first activity have names that don't match what they hold. The username input is called `cardMonthly`. A dialog's close button in the private-profile dialog is called `closeDailyDialog`. Parameters go by cryptic abbreviations such as `un`, `pp`, `fn` and `the`. Other names carry numeric suffixes like `loginInsta2`, `loginInsta3` and `goPrem2`. This makes the screen's logic hard to read and easy to get wrong when editing. Please rename these so each name says what it is. Behaviour, layouts and resource IDs must stay exactly as they are.

In `onCreate` the activity looks up `R.id.etUsername` and stores it in a local `EditText` named `cardMonthly`. A reader would expect that to be a pricing card, next to `cardAnnual`. Both the `cardAnnual` click listener and the editor-action listener read its text, check that the length is greater than 1, and call `getApps`. With the misleading name, it is easy to think the monthly card is involved in the search. The fix is to name the local after the view ID, `etUsername`.

The dialog helpers have the same trouble. In the daily-limit dialog and in `showPrivateProfile`, the view found by `R.id.loginInstaT` is held in `loginInsta2`. The suffix matches neither the ID nor anything else. `showPrivateProfile` takes `un`, `pp` and `fn`. From their use they are the username shown after "@", the image URL handed to Glide, and the full-name text. Its close button is stored in `closeDailyDialog`, which was probably carried over from the daily dialog code. It actually dismisses `privateProfile`, so I'll call it `closePrivateProfile`. The `RoundedImage` `ri` becomes `profileImage`.

In `showMoreTimeDialog`, the first parameter `the` decides the branch: the value "x" shows the no-active-stories text, and anything else shows the private-account text. I'll name it `reason`. `loginInsta3` and `goPrem2` hold `R.id.loginInsta` and `R.id.goPremium`, so they take those names.

I'm keeping this a rename only. I won't move the repeated length check into a helper, and I won't replace the "x" string with something typed, even though the code invites both. Each of those changes how the logic is shaped rather than just how it reads, and each deserves its own review. Resource IDs, layout files and user-facing strings stay as they are, and so do the `dailyLimit > 0` condition and the `> 1` length check.

I need to watch for shadowing and clashes. The new local `goPremium` in `showMoreTimeDialog` must not collide with another local there. The lambdas capture these locals, so each rename has to reach every use inside them. They are effectively final already, and that doesn't change. In the daily dialog method a local `goPremium` already exists for `R.id.goPremium`, so I'm not touching `goPrem` there. The parameter renames keep the signatures' types and order. Java callers don't bind by parameter name, so no call sites should need to change, but I'll still run a quick search for `showPrivateProfile` and `showMoreTimeDialog` to be sure.

To test this, the behaviour should match before and after. Entering a username of one character should still show the warning toast, and a longer one should still call `getApps`, through both the button and the IME search action. `showMoreTimeDialog` with "x" should still hide the login and premium options and show try-again. With any other value it should show them and make the close button visible. The private-profile dialog should still show "@username", the full name and the loaded image, and its close button should still dismiss that dialog after the interstitial call. Mostly this comes down to the build compiling and a manual pass through these dialogs.